Every Compose-based UI test class has to remember to reset the FileProvider roots before each test. If a class forgets, state leaks from one test to the next, so this cleanup should happen on its own. The test classes should then drop their copies of it.

Today CoachRegistrationTest, AddEditEventTest, AthletesTest, ParticipantsTest and GuestFlowTest each call ComposeTestData.forgetFileProviderRoots() at the start of every test. Most use their own @Before method for it. GuestFlowTest calls it inside startAsGuest. These are copies of the same step, and any new class that leaves it out starts with FileProvider roots cached by an earlier test. All of these classes extend AppFlow, so the reset probably belongs in AppFlow's per-test setup, or in a shared rule there. I need to check how AppFlow does its setup, and make sure the reset runs before any activity opens. That matters most in GuestFlowTest, which launches MainActivity from its own @Before.

With the reset moved, each class loses its freshFileProvider method and the imports that only it used: org.junit.Before, and the ComposeTestData import where that class imports it. GuestFlowTest keeps its @Before but no longer calls the reset. Its g9Winners test also changes: it now clicks the "Kata girls 12-13" category and then waits for Maria Rusu's line, instead of just waiting for the category text. The Compose suites should still pass when run together in one process.